The settings panels still save and reload their call settings through the old service configuration object. The desktop client now talks to BroadWorks through the XSI server configuration, so the hoteling guest save and reload in the busy-forwarding panel should go through that path too. Also, the panel's hook for its limit field should put keyboard focus on that field, not apply a number filter.

Right now, saving the hoteling guest setting calls getServiceConfig().saveHotelingGuest. It passes the check box state as a string, the hh value, the limit field text and the host id that was looked up from the service entries. Loading calls getServiceConfig().reloadHotelingGuest(), and that happens after the ConferenceMediaEvent has already been read. Other panels are moving to getXsiServerConfig(): remote office goes to setRemoteOffice and internal calling line id goes to setInternalCallingLineIdDelivery. This panel should do the same and call setHotelingGuest and reloadHotelingGuest on the XSI config. The arguments and their order stay as they are. I'm keeping the ordering too: cme is read before the reload, and the enabled check fetches the guest again afterwards. I'm only swapping the target object. I'll need to check that the XSI config's setHotelingGuest accepts the same four arguments.

applyNumberFilter() currently applies the base-class number filter to limitField. RemoteOfficePanel is changing its matching method to requestFocusLater on its field, so I'll do the same for limitField. After that, the method no longer filters input, and I should check whether the limit field still gets digit-only filtering somewhere else. Tests should check that save and reload go to the XSI config with the unchanged arguments, and that calling applyNumberFilter puts focus on the limit field.